On the categories screen, when nothing is chosen, every category counts as selected. Tapping one category off in that state leaves only the tapped one selected, which is the opposite of what the user meant. Turning one off should keep all the others selected.

Right now toggleCategory in CategoriesViewModel adds the id whenever enabled is true or selectedIds is empty, and removes it otherwise. With an empty set, which the screen treats as "all", switching a category off therefore adds it and it becomes the only selection. When I see a disable request against an empty set, I fill selectedIds first, then let the normal remove run. The fill takes every id from categoryInteractor.getCategories() plus any item in the current categories LiveData that shows as selected, so paid categories the user has bought stay on. Because the set can now already hold an id, I remove before adding on enable so an id turned on twice is listed only once.

I think MatchSettingsViewModel needs the same guard when a category is selected that is already in categoriesIds. The UI tests should pin this down. Tapping Animals from the all-selected state should leave Food and General. Later tapping Animals on again should give Animals and Food, and turning General off and cancelling should carry Animals and Food back to the summary.